When the Cryptogram class renders its output as HTML, the text lines are inserted raw. Any `&`, `<` or `>` in a line corrupts the markup or vanishes in the display. Both kinds of line in the HTML output should show those characters literally, exactly as they appear in the text.

At present, when `asHtml` is set, each line is cut at its first newline, wrapped in a `<font color="#000000">` or `<font color="#999999">` tag, and appended to `result` unchanged. A line containing `<` or `&` is therefore read by the renderer as markup or as an entity. Text can disappear, and the font tag may never close properly. In plain-text mode nothing needs to change.

I plan to escape each line right after the newline trim and before it is appended, in both places, and only when `asHtml` is true. Ampersand has to be replaced first, or the `&lt;`/`&gt;` I produce would be escaped a second time. Quotes do not matter because the text is element content, not an attribute value. A test should check that a line containing `a<b & c>d` comes out escaped inside both font colours. It should also check that the non-HTML output keeps the raw characters.